When the app goes to the background while a chat is open and then comes back, the user is not marked "Online" again. Coming back to the home screen already does this, but other screens do not. Returning from the background on any screen should restore the Online status, and the chat should show messages that arrived while the app was away.

Today, `HomeActivity.onRestart` sends "Online" once the last-seen update has reset `HomeActivity.counter` to 0. Its comment gives the reason: when the app returns from the background, no new activity is created, so `MyLifecycleHandler` does not send the status. That only covers the home screen. If the user backgrounds the app on `ChatDetailsActivity` and returns, only a restart and resume happen on the chat, so the status probably stays at last-seen. The right place for this is the lifecycle callbacks, which see every activity. I plan to move the check into `MyLifecycleHandler.onActivityStarted`. It fires when `counter == 0` and `Util.isAppIsInBackground(activity)` reports the app is in the foreground. It calls `updateStatus(MyApplication.getAppContext(), "Online")` and sets the counter back to 1. With that in place, the `onRestart` override in `HomeActivity` is dead weight, so I'll delete it.

For the test, I start a chat with Ann from the match details screen. I then clear the running processes so the app reads as backgrounded, pause and stop the chat, and wait for `me.Status` to leave "Online". While the app is away, Ann sends "Hi Max". I restore the processes, restart and resume the chat, wait for "Online", and assert that the message list shows exactly "Hi Max".